Several helpers in the shared garage fragment base class have names that say nothing about what they do. One that opens the fines list is called saveCachedData, one that adds to the garage is called submitPayment, one that requests storage permissions is called dismissProgress, and the component getter is called getActivityPresenter. Callers read misleadingly. The wanted outcome is names that match each helper's behaviour, with all subclasses updated and behaviour unchanged.

In the garage list fragment's search path, saveCachedData(searchParams) is really the base method that opens the fine list through session when the document has data for its own type. submitPayment(mGarageHelper, searchParams, filterType!!) is really the one that calls addGarage and clears the sent-to-server flag when the entry is added. In onCreate, activityPresenter.get() returns the AppComponent that the activity supplies, and this fragment injects itself through it. The names mislead anyone reading these calls. I am renaming them in BaseGarageFragment to openFinesList, saveToGarage, getAppComponent and requestReadAndWriteStoragePermissions. I prefer that to adding comments at each call site, because the names are the real source of the confusion.

Every subclass has to follow: SearchFragment, FineListFragment, ListToPayFragment (whose cast is already unnecessary), SettingsFragment and ReceiptsFragment. In this Kotlin file, the property-style access changes from activityPresenter to appComponent. The order of the two calls and the non-null assertion on filterType stay as they are. Tests should confirm that search still opens the fine list and adds a garage entry, and that injection still happens in onCreate.